In the gate list, a recycled row for a gate with no picture keeps showing the previous gate's picture, and a gate with no info text keeps the old row's text. A gate whose info text key is missing from the catalog crashes the list. Rows should show only their own gate's content.

Right now, when a gate has a picture, Picasso loads it into the row's image view. When it has none, the code does nothing, so a reused row keeps the last drawable, and a load still in flight can finish into it later. The article text is only set when a translation exists, so a reused row keeps stale text. The code also calls getActiveTranslation() directly on the result of catalog.getTexts().get(key), which is null when the key is missing, and that throws a NullPointerException.

In the no-picture branch I will cancel any pending Picasso request on holder.gateImage and set its drawable to null. I will clear articleTextView before the text check. I will also treat a missing Texts entry the same as a missing translation. A placeholder image would hide the problem but still show a picture the gate doesn't have, so I am clearing the image instead. The hut and observation-point adapters and HutDetailFragment have the same patterns and get the same treatment.

A test should bind a row to a gate with a picture, give it a plain drawable, and rebind it to a gate without one. It should then check that the image is null and the text is empty. A second test should remove a text from the catalog and check that the list still renders.